A media-state message for a participant the model does not know, for example one that arrives before the join or after the leave, currently crashes handling with a NullPointerException. Such messages should simply be ignored, with no update reported, so the session keeps running.

In onMediaStateChanged, the participant is looked up with model.findParticipantById. When the id is unknown, participant is null. The expression computing oldState already allows for null, but later code calls setMediaState on it. The doc comment says this throws a NullPointerException that the method does not catch, and that only an unknown state name is swallowed. So a message that is merely out of order can break the caller. I want the method to skip an unknown participant and return 0.

I could catch the NullPointerException next to the existing handling inside the try, but that would also hide real bugs. Instead I return updateMask (still 0) right after the lookup, before the try, and I update the doc comment to match. The null check inside oldState then becomes redundant but harmless, so I leave it alone. Tests should pin down three things. An unknown participantId returns 0, throws nothing, and fires no moderator mic or camera events. A known participant behaves as before. An unknown state name is still swallowed.